The local variables in the text layout routine of the game screen have misleading names, which makes the paragraph bookkeeping hard to follow. One variable named as if it were a yes/no flag is actually a running count of paragraphs. Another, named like a counter, is really the flag that says a new paragraph is pending. The scratch array behind `paragraphStart` also has an unclear name. I want these renamed so each name says what the variable holds. Layout results must stay exactly the same, because page and paragraph positions drive how text is drawn and paged.

In `layoutText`, a line that begins while `y` is at the full height opens a new page. At that point, if `tmpNewPCount` is non-zero, the routine writes the current `tmpPageCount` into `tmpPCount[tmpIsNew++]` and clears `tmpNewPCount`. When the scanner reaches a break that sets `brk`, it also resets `y` to `height` and sets `tmpNewPCount` back to 1. The next line then opens a fresh page and records where the paragraph starts. At the end, `tmpIsNew` entries of `tmpPCount` are copied into `paragraphStart`.

So the names are backwards. `tmpIsNew` is a count that is only ever incremented and used as the final length. `tmpNewPCount` only ever holds 0 or 1 and works as a pending-paragraph flag. `tmpPCount` holds, for each paragraph, the page value it started on. Anyone reading the routine has to trace every use to work this out, and that is the real cost.

I am renaming them as follows, with no change to logic:
- `tmpIsNew` becomes `tmpParagraphCount`.
- `tmpNewPCount` becomes `newParagraph`.
- `tmpPCount` becomes `tmpParagraphStart`, which matches the `paragraphStart` field it fills.

I keep `newParagraph` as an int holding 0/1 rather than turning it into a boolean. That keeps the change purely cosmetic and matches the int-flag style already used for `brk`. The rename has to cover every place these names appear: the declaration, the initial assignments (the count starts at 0 and the flag at 1), the recording branch, the break branch, and the final allocation and `System.arraycopy`. These variables are locals, so nothing outside the method should be affected, though a quick search is worthwhile. The fixed sizes of the scratch arrays, and the comment about longer text overflowing them, are left as they are. This change is only about naming.

A test should confirm that the output is identical before and after the rename for a few inputs: a single short paragraph, text with several explicit breaks, and text long enough to span multiple pages. For each, `lineCount`, `pageCount`, `lineStart`, `lineEnd`, `pageStart` and `paragraphStart` should be checked. In particular, `paragraphStart` should have one entry per paragraph, each holding the page value at which that paragraph's first line was laid out.